ReportTagListener declares its callbacks against the unclear types BaseQuickAdapter.OnItemClickListener and x1.b_2. It should implement the real library interfaces instead: the adapter item-click listener and RxJava's Consumer. That keeps it consistent with the other listeners, readable, and able to compile against those libraries.

ReportTagListener holds a ReportActivity and implements BaseQuickAdapter.OnItemClickListener plus x1.b_2. The second name tells a reader nothing about its contract. The first is the nested form of the adapter's click listener, but the sibling listeners are moving to the top-level OnItemClickListener in com.chad.library.adapter.base.listener. x1.b_2 lines up with io.reactivex.functions.Consumer wherever it appears alongside it, for example in ReportListListener and ReportOrBanListener. So I will point this class at OnItemClickListener and Consumer, with the matching imports. I am not adding a wrapper or adapter, because the real interfaces already describe exactly these callbacks.

The method bodies are not part of what I'm looking at. Their names and signatures still need a check against Consumer.accept and the item-click method, the same way PermissionLogListener's a became onAction. The BaseQuickAdapter import probably stays for the click-callback parameter. A test should confirm that an adapter item click and a Consumer emission each still reach ReportActivity.